Across the data-binding classes, visibility locals are initialised to a bare 0. That only works because 0 happens to equal View.VISIBLE, so a reader has to know the constant's value to see what the default means. These defaults should be written as named visibility constants. Behaviour must not change.

In OrderPayRecordItemBinding's executeBindings, the visibility locals start at int 0. These are topLineVisibility, bottomLineVisibility, stateIconVisibility, amountVisibility, stateLineVisibility and payButtonVisibility. The dirty-flag branches that follow then reassign them with ternaries over View.VISIBLE and View.GONE. The literal 0 is numerically View.VISIBLE, so behaviour is correct, but the intent is hidden. The existing comment about a null topHidden unboxing to false and keeping the line visible only makes sense if the reader already knows that 0 means visible. I will replace each of those defaults with View.VISIBLE.

I must touch only the visibility ints. payTypeTextColor is a colour value, not a visibility, so it stays 0. The same pattern appears in many sibling bindings, so I will apply it there too. In those files I have to leave non-visibility ints alone, such as the key values in SearchRingProductBinding. Because the compiled value is identical, existing binding tests should pass unchanged. A test only needs to pin down that the default branch still yields VISIBLE.